Long-pressing a chat in the chat list opens a menu that can delete the chat. Long-pressing an incoming request in the request list opens a menu that can accept it. Neither path has a test today. Only accepting from inside the open chat is checked. A regression in these menus, in the delete confirmation dialogs, or in the server call behind them would go unnoticed. We want job tests that drive both menus the way a user does. Deleting "for me" should take the chat off the list. Accepting should remove the request from the list and from the user's pending requests on the server.

The chat job tests already sign up two accounts, open a socket for one, and check that accepting a request from the bar inside the open chat hides the request bar and shows the input. The long-press menus on the list rows are a separate path. Each menu is a popup window, and its delete row leads through one or more dialogs. None of that is exercised, so I am adding one test for each menu.

For the delete test I reuse the existing helpers. Ann signs in, chatOf sets up a chat with bob, and navigating to VisibilityDestination(true) shows the chat list. I wait until "Hi ann" appears, then idle the main looper for 500 ms so the list finishes laying out. I find the DialogsList child whose texts contain "bob" and long-press it. Robolectric's latestPopupWindow gives me the menu, and I tap navDeleteChatContainer. Deleting asks for a choice, dialogBtnSelf for "for me", and then a confirmation, dialogBtnOk. Both live in dialog fragments. I add a small shownDialog helper that returns the view of the last visible DialogFragment in the activity's fragment manager. That way each step looks up the dialog currently on top rather than holding a stale reference. After each tap I wait with idleUntil for the next button to exist or be shown, because the dialogs probably appear asynchronously. The final assertion is that "bob" no longer appears anywhere in the list.

For the accept test, bob creates a request to ann through his socket with createRequest. I wait until the callback hands back a room id so the request surely exists on the server before ann looks. Then I navigate to the chat list and wait for the DialogsList to be shown. Next I navigate to ChatIdDestination with no id, which should bring up the request list page, and wait until "bob" appears in page("showChatRequestListPage"). I long-press his row and tap navAcceptChatContainer in the popup.

I assert two things. First, the adapter's itemCount drops by exactly one from the count taken just before the tap. Counting is more precise than a text check here, because bob's name could linger in other views after the accept. Second, the server agrees: loading requests through ChatRequests with a limit of 50 and offset 0 must return an empty list of ids. The UI update alone could come from local state, so I want the server's view too.

For the taps on menu rows and dialog buttons I use a tap helper instead of asserting performClick. The profile job test's block-menu step moves to the same helper, so all popup rows are driven one way. performClick only reports whether a click listener ran, and it probably does not match how these rows react to a real touch. Whether tap covers touch-based listeners on these containers is worth a look when I wire it up.

The main edge cases are timing and stale views. Rows are found by text at the moment of the long press, and the dialog is re-fetched after every step. Each wait goes through idleUntil so that slow socket round trips fail with a clear message rather than a null pointer.